The goods detail page crashes or shows wrong content in several edge cases. A multi-digit sales rank such as 第12名 is only partly highlighted. The reminder state ignores whether calendar read permission is granted. Choosing a SKU on an item with no promotion data crashes, and so does opening the share-assist/coupon area in that state. Empty share-assist or title-tag lists crash as well. Card labels pile up each time the row is rebound. The page should handle all of these inputs cleanly, and the rank, reminder and labels should display correctly.

I'm working through a group of small faults in the detail adapter. Each one comes from an assumption that doesn't hold for real data or real recycling. I'll fix each at the spot where it fails, not add a broad try/catch. A catch would hide the cause and leave the row half-rendered.

The rank text is built as "第" + rank + "名". The span runs from length-2 to length-1, so it colours only the one character before 名. For 第5名 that is correct. For 第12名 only the 2 turns red. The digits always start at index 1, right after 第, and end just before 名. So the span should run from 1 to length-1. That colours the whole number whatever its width. A test should bind ranks 5, 12 and 100 and check that the coloured range covers every digit and neither 第 nor 名.

In the reminder branch, result1 and result2 both check WRITE_CALENDAR. The second check was clearly meant to be READ_CALENDAR. A user who has granted write but not read can't have an existing event found, but the code goes on as if it could. I'll make result2 check READ_CALENDAR and update the comment to say read and write. If either permission is missing, the behaviour stays the same: the text reads 提醒我 and the cache stores false.

The SKU price block runs whenever skuEvent and skuEvent.skuModel are present. Inside it, it writes straight into promotionInfo, for example promotionInfo.priceMore. An item with no promotion data therefore crashes as soon as a SKU is picked. I'll also require promotionInfo to be non-null before entering that block. Dropping the SKU data entirely would lose the sku's priceType and activityId, which the later price display probably relies on. So when promotionInfo is null I'll still copy those two values onto itemInfo.specialPriceType and itemInfo.activityId. I still need to confirm that the main block keeps those itemInfo fields consistent with this fallback.

showShareAssistAndCoupon hides discountLayout only when promotionInfo and event are both null. If promotionInfo is null and event isn't, the else branch reads promotionInfo.shareAssists and crashes. None of that branch can work without promotionInfo. So the check should depend on promotionInfo alone. The same branch calls shareAssists.get(0) after only a null check, so an empty list from the server throws. I'll add a size check before the get. The title logo code has the same gap: itemInfo.tag.get(0) is called on a list that is checked for null but not for being empty. Its comment even says the list must not be empty, which the data doesn't guarantee. Both get the same guard. An empty list then means no share-assist row and no logo.

The card labels loop adds a new TextView per label into cardTagsLayout and never clears it. Because holders are recycled and rebound, each bind adds another copy of the labels. I'll call removeAllViews right after making the layout visible and before the loop. Other code in this adapter that appends children in a loop probably has the same issue and is worth checking.

Tests should bind a card item twice and check the child count equals labels.size(). They should bind an item with null promotionInfo plus a SKU event and check there's no crash, the discount layout is gone, and itemInfo picks up the sku's priceType and activityId. They should also feed empty shareAssists and tag lists, and check permission results where only write is granted.